GameFragment and its sibling fragments reference support-library and view-binding types under unclear short names like `q` and `b.a_2.a`. This makes the code hard to read and maintain, and these names probably don't resolve against the library APIs the project builds with. The fragments should use the real, readable library names.

Today GameFragment extends `q`, imported from `android.support.v4.b`. In onCreateView it calls `b.a_2.a(this, view)`, and in onDestroyView it calls `b.a_2.a(this)`. The same pattern appears in PayTMFragment, HomeFragment, WalletFragment and ReferActivity, and in the generated `GameFragment$$ViewBinder`. Its `finder.a` calls really mean findRequiredView and castView. From how they are used, `q` is the support Fragment and `b.a_2` is ButterKnife. The overloaded `a` hides two different operations, bind and unbind, behind one name.

I'll rename these to `android.support.v4.app.Fragment`, `ButterKnife.bind(this, view)` and `ButterKnife.unbind(this)`, and leave the behaviour as it is. I won't hand-write the view lookups in place of the ButterKnife calls, because the annotated fields and the onClick wiring depend on the generated binder. The binder itself needs the matching `ButterKnife.ViewBinder` and `Finder` names. The remaining files also need a look. A build plus a smoke test should check that the fields are bound after onCreateView and that the play and retry clicks still reach onClick.